When a pinch or pan gesture on the stitch preview ends, the fling does not start from where the fingers left the strip. It starts from the pan animation's earlier value, so the strip can visibly jump back before it settles. The fling and its settle inside the strip's bounds should continue smoothly from the position the gesture reached.

StitchRunnable is what StitchScanCoroutine launches when a pinch or pan ends. Today it only builds a DragSettleLambda from the pan Animatable, the offset state, the velocity, zoom, segments and viewport size, then suspends on it. The gesture handling now writes the offset state directly instead of snapping the Animatable on every move. The old handler did launch pan.snapTo for each event with at least two pointers, but that path is gone, so the Animatable still holds a stale value when the settle begins. The decay or the spring-back then starts from the wrong place.

Before building the settle, I will snap pan to whatever offset.value holds. I cast it to PackedOffset, and if the state holds something else I leave pan untouched. The Animatable is typed with wildcards here, so an unchecked cast to Animatable<Any?, *> is needed for snapTo. Snapping once at launch avoids launching a coroutine per move event. The doc comment needs updating to describe this. A test should check that after a gesture ends, the fling's first frame equals the last gesture offset, including the case where zoom changed during a pinch.